On the curbside cars screen, rotating the device while one of the car pickers is open (maker, color, edit or delete) crashes the app. After the rotation the picker is rebuilt without the values and callback it was opened with. The wanted outcome is that such a picker simply closes after the rotation and the screen keeps working, without crashing.

The curbside dialogs (CarMakerDialog, ColorListDialog, EditCarDialog, DeleteCarDialog) keep their data and their onAction callback in plain fields set through newInstance. ColorListDialog's comment says this is the pattern the app's other dialogs use. On a configuration change, the fragment manager restores the dialog through the no-argument constructor, so those fields are null. onCreateView then wires clicks to onAction and probably reads the other fields, which leads to the crash. I could move everything into arguments and reconnect the callback from the activity. But the callback is a lambda bound to the old activity, and the other dialogs follow the field pattern too. The smaller fix is to treat a null onAction as "rebuilt by the framework": call dismiss() and return null from onCreateView in each of the four dialogs. Reopening a picker is cheap for the user. I will also extend the ColorListDialog comment to say that a rebuilt instance closes itself.

For the test, I use an ActivityController on CurbsideActivity. I wait for the empty state, tap maker_color, and assert that CarMakerDialog is shown. Then I call recreate(), let the looper settle, and assert that no fragment is left under the CarMakerDialog tag. Reaching that assertion without an exception pins down both the crash and the dismissal.